When geocoded addresses come back, the map marker result listener hands the marker placement to a class whose name, AddressMarkerHelper$1, says nothing about what it does. Readers can't tell what that job does. It should have a name that describes its job, with marker behaviour unchanged.

Right now onAddressesResolved in AddressMarkerResultListener builds an AddressMarkerHelper$1 from the marker helper, the resolved addresses, the map, the item type, the uri and the observer, and passes it to RseApplication.instance.execute. The unclear name hides the work it does. That work is one marker per address with an icon chosen by item type, and then a camera move to fit the markers. The same kind of renaming is going on elsewhere, for example PlaylistPresenter$3 becoming PlayEntryVisitor. I'll point the listener at a named AddressMarkersRunnable that takes the same six arguments in the same order, so only the import and the constructor call change.

Behaviour must stay as it is. Addresses missing a latitude or longitude get no marker and add nothing to the bounds. Each marker is registered in addressByMarker before its icon is picked. A null itemType keeps the default pin from the shared marker options. Any other references to the old class probably need updating too. A test should resolve a mixed set of addresses and check the marker count, the address lookup and the default icon when itemType is null.